When the chosen file can't be decoded as an image, the crop screen is left without the objects it needs to draw and handle touches. Drawing, dragging or confirming then probably fails. The screen should instead show an empty crop at the origin that still draws, accepts touches and reports zero size.

Right now the setup method puts everything under the same bitmap guard: the fit-to-view scale from viewWidth, viewHeight, padding and the two panel heights, then bitmapMatrix, the crop edges and the leftHandle and rightHandle rects. The guard is probably a null-bitmap check. With no bitmap, none of these objects is created, so onDraw, the touch code and the confirm action reach for a null matrix or null handles. One fix is to null-check each of those places. I'd rather close the guard right after the scale line. Only the scale really needs bitmapWidth and bitmapHeight. The matrix and handles can always be built, and with both sizes still 0 they make a zero-sized crop at the origin.

I still need to check the default value of scale and that a zero-sized rect doesn't upset the drag math, such as a divide by zero. The test should decode for real, using native graphics mode, because the default mode invents a bitmap for any file. It feeds in a file that isn't an image, draws onto a canvas, drags, presses the confirm button, and asserts that getRightPos and getBottomPos are 0.